The leaderboard entry adapter in MetricFragment still reads and writes a player entry's fields through PlayerFieldsFragment. The player data is now the identity fragment, so the entry parses and serializes against the wrong fragment. Wire it to the identity fragment so leaderboard player entries keep round-tripping.

Right now the LeaderboardEntry.Player adapter reads __typename and then always calls PlayerFieldsFragment.PlayerFieldsAdapter.fromJson on the same object. It does this whatever the __typename holds and before the missing-__typename fallback through c_2.a. In toJson it writes __typename and then writes the player fields with no wrapping name. Across the other adapters, fragment references are being moved to their new names: RecurringStateEntriesAdapters, StatResultResponseAdapter, StatFragmentAdapters. This spot still points at the old player fragment, so it has to follow.

I'm keeping the structure exactly as it is and only swapping in IdentityFragmentResponseAdapter.IdentityFragmentAdapter on both the read and write paths. I'm also renaming the constructor argument to publicUser. That means the Player model probably needs its field renamed, and any callers reading playerFields need a look. The order matters and must not change: the fragment is parsed before the __typename check, and its fields are written flat beside __typename. A round-trip test should pin down that layout.